When the server refuses a like or unlike on a feed item, the heart and count stay in the toggled state, and the user never sees the server's message. The item should go back to its stored like state and show the message, so the screen matches the server.

Right now `LikeCallback.onSuccess` does nothing. The comment I am adding treats `onSuccess` as the path for a refused like. I should check in `ApiCallback` whether that is really when it fires. The toggled view probably is not the state kept in the item's `objPayload`. So the fix is to rebind the holder from that payload, reading `good_yn` as a yes/no boolean (default false) and `good` as the count string (default ""). I pass these into `FeedHolder.bindLikeState`. That method is private, so it has to become public. I reuse it instead of setting `text6` directly, so its write-back into `objPayload` stays consistent.

Holders get recycled. I capture `boundData` when the callback is built and only rebind if `holder.getBoundData()` is still that same object, compared by identity. Otherwise I could overwrite another item's row. The cast to `FeedItem` assumes likes only come from feed items. After that I show the server's `msg` through `activity?.showMessage` with "network_popup", so `activity` must become a property. Tests should pin down four things: a still-bound holder reverts to the payload state, a rebound holder is left alone, the message appears, and a null activity does not crash.